Every Robolectric test class for the app repeats the same setup: a temporary folder rule for content files, a field for the phone the app runs on, and an after-test hook that stops that phone. Ten or so classes copy this by hand. I want it defined once and shared, so new tests don't copy it and a fix reaches all of them.

Today each test class, such as NetworkingProfileFragmentTest, declares its own public TemporaryFolder tmp with @Rule, a private Phone phone field, and an @After stop() method that calls phone.stop() when phone is not null. The code is identical across the networking, directory, manuals, sharing and facilities tests. I'll move it into an abstract base class in the host package next to Phone. Each test then extends it and drops its own copy plus the After, Rule and TemporaryFolder imports. I prefer a base class over a custom JUnit rule because the test bodies assign phone and read tmp directly. Keeping the names lets the bodies stay unchanged.

The field has to become protected, not private, so subclasses can still assign it. JUnit picks up @Rule and @After from a superclass, so behaviour should hold. Some classes still name Phone in their bodies and keep that import. Others only used it for the field and lose the import. Running the existing suite is the check that every test still stops its phone.